The local names in HomeActivity's updateLocations method mislead readers. The cursor is called mCursor, which by the usual convention marks a member field, yet it is a local. The three ids read from each row are called indxPpickUpId, indexTeleAtlasId and indexPostCodeTaxiCompanyId. The names suggest column indexes, but the variables hold the row's actual id values, and one name also has a typo. The method should read plainly, with names that say what each value is and match the column it comes from. Its behaviour must not change at all.

updateLocations gets a cursor from AmberDataHelper.getOldLocations() and sets timesToBeCompleted to its row count. If the count is zero, it calls initListView. Otherwise it walks the rows. For each row whose latitude and longitude are both 0, it reads bookPickupId, teleAtlasId, bookPostCodeTaxiCompanyId and _id, then starts an UpdateLocationTask with pickupId set and the three longs passed to execute. At the end it closes the cursor. The logic is fine to leave as it is. The trouble is the names. mCursor reads like a field of the activity. The "indx"/"index" prefixes suggest the result of getColumnIndex, when the variables actually hold getLong of that index. Someone skimming could easily pass the wrong thing to execute or think a lookup is missing.

I'll rename the cursor to oldLocations, after the query that produces it. The three longs take the exact column names: bookPickupId, teleAtlasId and bookPostCodeTaxiCompanyId. That keeps each variable tied to its column string on the same line. pickupId is already clear, so it stays. I could pull the column-index lookups out of the loop or wrap the cursor in try/finally. I'm not doing either, because that goes beyond a rename and would blur a pure rename. Each occurrence of the cursor has to be renamed together: the count, the moveToNext loop, every getColumnIndex/get call, and close. The execute call must keep its argument order: pickup id, tele atlas id, postcode taxi company id. Nothing outside the method refers to these locals, so no other file needs to change.

Since this is a rename only, the existing behaviour is what a test should pin down. With zero rows, initListView runs. With rows at 0/0 coordinates, one task starts per row, with pickupId taken from _id and the three ids passed in the same order as before. The cursor is closed in both cases.